When a user's profile is serialized to JSON for the server, their interests are silently dropped. Edits to a user's interests therefore never reach the backend. Interests should be sent along with the other profile fields, as references to the corresponding tags.

Right now generateJSON on User writes the id, nickname, email, gender, the location ids and, when present, userExt, inside one try/catch on JSONException. The doc comment says interests are never sent. The user's interests sit in mUserInterests as Tag objects, and nothing serializes them, so the server never learns about changes to them. I'll build a JSONArray by calling generateJSON on each Tag and put it under JSON_K_USEINTEREST, probably the same key used when parsing. Reusing the Tag's own serializer keeps the tag format in one place instead of hand-writing fields here.

I'll write the array even when the list is empty, so clearing interests is sent too. That assumes mUserInterests is never null, and I need to check that in the constructors and parcel code. I also need to confirm that Tag.generateJSON yields a reference the server accepts, and update the doc comment. A test should check that the key is present with one entry per tag, and an empty array when there are none.